The dialog listener that hides the Street View overlay compares and sets visibility using the raw integer 4, and its Javadoc has to spell out that 4 means invisible. The visibility values should read by their meaning, so the hide behaviour is clear without that annotation.

StreetViewHideOnShowListener.onShow reads the host activity's overlayView and, if its visibility isn't 4, sets it to 4, logging any exception through ErrorLogger. The number 4 is Android's View.INVISIBLE, but nothing in the code says so except the class comment "(visibility 4)". The sibling listeners and fragments (the other hide/show dialog listeners, BarometerFragment, SettingsFragment, GpsInfoDialog) use the same magic 0/4 values and are being switched to named constants in the same sweep.

I'll import android.view.View and use View.INVISIBLE in both the check and the set. I'll trim the Javadoc so it no longer restates the number. I'm choosing the framework constant over a local constant or a comment, because View.INVISIBLE is exactly the value the API defines, so behaviour is identical. The guard against redundant setVisibility calls and the try/catch logging stay as they are. A test should confirm that showing the dialog leaves overlayView INVISIBLE, not GONE, and that an already-invisible overlay stays untouched.